The mail view screen has three reliability problems. When the stored mail changes several times in quick succession, the updates can be processed at the same time and out of order, so the screen may end up showing an older state. Opening the mail view more than once can make a downloaded public-key attachment be offered for import several times. If resolving a newsletter link fails, the loading dialog stays on screen for good. Updates should be applied one at a time in arrival order, each attachment imported once, and the dialog always dismissed.

Right now subscribeToMailUpdates collects getMailFlow on the background dispatcher with safeCollect and, for every emission, starts a fresh safeLaunch that calls initMail. Nothing orders those coroutines. If initMail suspends, say while loading the body or attachments, a newer emission can finish before an older one, and the older one then overwrites the newer state. The KDoc states this outright: separate emissions can be processed concurrently. The second problem is that subscribeToPublicKeyAttachmentDownloadProcessor starts a new collector on the pgpInviteDelegate processor every time it is called, and each collector imports every matching attachment. Two calls mean two imports of the same key. Third, the newsletter jump path sets _loadingDialogFlow to true and only clears it on the two normal exits. An exception from getTargetLink or performOttRequest skips both resets.

For the mail flow I want one coroutine, started with safeLaunch, that collects getMailFlow with flowOn(backgroundDispatcher) and calls initMail inline. Emissions are then handled strictly in order, and upstream reading still happens on the background dispatcher. I keep the existing policy that a failure is only logged, but the try/catch has to go around each initMail call. Without it, one bad emission would end the whole collection. CancellationException has to be rethrown so that clearing the scope still stops the collector. I could have used collectLatest to drop stale work instead, but that cancels an initMail halfway through, and I'd rather not reason about partially applied state. Sequential handling is the smaller change.

For the attachment subscription I add an AtomicBoolean guard with compareAndSet, so only the first call attaches a collector. The ViewModel's scope already outlives the collector, so one subscription is enough. The atomic also covers calls from different threads. I need to confirm that AtomicBoolean and CancellationException are already imported in this file. The only new import I know I need is flowOn. I should also check that no caller expects a second call to re-subscribe, for example after the delegate is replaced. That would probably be a separate issue.

For the newsletter jump I wrap everything after the dialog is shown in try/finally and reset the flag in finally. The early return for an invalid target then no longer needs its own reset, but keeping it is harmless. The exception still propagates as it does today. Only the dialog state changes.

Tests should cover several cases. Two mail emissions where the first initMail suspends longer must still finish in emission order. An initMail that throws must not stop a later emission from being processed. Calling the attachment subscription twice must import a matching attachment exactly once. When getTargetLink or performOttRequest throws, the loading dialog flow must end up false.